The centered and intensity seek bar listeners each compute an integer step number in both the progress-change and start-tracking handlers and then never use it. This dead value clutters the snapping logic and misleads readers. Remove it without changing how the bars snap.

In EditCenteredSeekListener, both onProgressChanged (when fromUser) and onStartTrackingTouch map the progress into the editor's minValue..maxValue range as a float step. Each then derives stepNum by casting step to int and multiplying by 10. The actual snapping uses stepUnit, a tenth of the range, together with stepCount. stepNum is computed and then ignored. The precedence is also misleading: the cast applies before the multiply, so it truncates step rather than scaling it. A reader could easily think it drives the snapping, and the compiler probably flags it as unused.

Deleting the variable is the fix. Rewriting it to mean something would only add a competing computation to the stepUnit and stepCount path. The same pattern sits in EditIntensitySeekListener, so I am cleaning both methods there as well. Behaviour must not change. A test should confirm the documented snapping examples still hold: progress 46 on 0..1 gives 0.5, and progress 73 on -1..1 gives 0.4 with progress reset to 70.